Cached list screens such as the "fav_me" grid decide whether their cached copy has expired by comparing its age against AppSettings.retryCount, a setting whose name is about retries rather than cache age. The expiry check should read from a setting that plainly means cache lifetime, so the intent is clear and the value can be tuned without confusion.

Right now FavouriteMeActivity reads column 3 of the "fav_me" cache row as the save time. It passes that time, the current time and AppSettings.retryCount to DateUtils.isOverDuration, and an overdue row closes the cursor and forces a fresh request. The class comment also says the copy is reused until it is older than retryCount allows. Using a retry setting as a cache age limit is misleading. Anyone tuning retries would probably change cache expiry without meaning to. The same pattern appears in OtherBlogActivity, FlowerGiftActivity, ViewMeActivity, HelloFragment, FavouriteFragment, CommentBlogActivity, TopFragment, NewBlogFragment, RecommendedFragment and BlogViewActivity.

I'm pointing every isOverDuration call and every comment that mentions it at AppSettings.cacheMinutes, rather than just renaming retryCount. Retry handling, if anything else uses retryCount, still needs a look and should keep its own meaning. AppSettings has to declare cacheMinutes, and its default should probably match the value the cache currently gets, so expiry behaviour stays the same. A test should check that a row younger than cacheMinutes is parsed from column 0 and an older one triggers a refresh.